The base fragment, dialog and fragment classes expose the layout id and view model through Java-style getLayoutId() and getViewModel() methods. Kotlin subclasses end up with getter boilerplate and awkward getViewModel() calls. These members should be Kotlin properties (layoutId, viewModel) so subclasses can override and read them idiomatically.

In this coin purchase fragment, getLayoutId() returns ResourceIdsBlockA.fragmentCoinPurchase. The navigation click handler calls getViewModel() twice to read myPageFlow.value, cast to MyPage?, and listCoin.value for the bundle passed to coinProductListDestination. Once the base classes declare layoutId and viewModel as abstract or open vals, these function overrides no longer match anything and will not compile. So I turn the override into a val with a getter and switch the call sites to property access. I keep the getter body so the value is still read on every access.

Other subclasses need the same treatment. Some of them have a private field already named viewModel, and that name now collides with the inherited property. I either rename the field or make it the override itself. The scratch base's navigateScratchInfo, showBackgroundImage and headerImageResource move to properties in the same way. No behaviour should change, so the main check is that everything compiles and the bundle contents stay the same.